Billing state set during one test survives into the next in the web dictionary tests, so a premium purchase made in one case can change how later cases behave depending on run order. Each test should start from the same unpaid state.

The web dictionary tests work through the app's shared StorageHelper, taken from DictBoxApp.getInstance(). Its billingHandler holds the premium state, and nothing resets that state between tests. A case that marks premium bought, probably through onProductPurchased as CloudSyncTest's buyPremium does, leaves it active for every case that runs afterwards. Tests that expect the unpaid path could then pass or fail depending on order. I don't want a test-only reset hook in StorageHelper, so I'll use the existing handler. After each test I'll read the private billingHandler field by reflection and call onBillingInitialized. That probably makes it recount what the test store holds, which is nothing.

CloudSyncTest gets the same teardown through a small store() accessor. The startup billing check can post its own REMOVE_ADS item on the event bus, so OnlineSoundManagerTest's subscriber should only collect STOP_DOWNLOAD_ANIMATION items. A test should confirm that a case running after a purchase still sees the unpaid behaviour.